The shared UI helpers for showing a toast message and showing an error are being reworked into extension functions on Context. Callers should invoke them on the context itself and stop passing it as the first argument. The registration screen still calls them the old way, with the activity as the first argument, so it no longer matches the helper signatures and will not compile. The screen needs updating so its validation prompts, its auth-failure message and its login/register error reporting keep working and look the same to users.

The registration activity calls `showToast(this@RegisterUserActivity, ...)` in several places. It uses these calls for the empty phone number check in both the code-register listener and `onUserRegisterClick`, for the agreement check, for the missing verification code check, and for the "msg" field pulled from the phone-number-auth failure JSON. It also calls `showError(this@RegisterUserActivity, e)` in the catch blocks of the mobile-token login and the register coroutine. These helpers now become extension functions with the context as receiver, so every call site has to move the context into receiver position.

I keep the explicit `this@RegisterUserActivity.` qualifier and don't drop to a bare `showToast(...)`. Several of these calls sit inside lambdas, and one sits inside `jsonObj?.apply { }`, where the implicit receiver is the JSON object. An unqualified call there could resolve against the wrong receiver, or fail if the receiver isn't a Context. In that block, `getString("msg")` is meant to resolve on the JSON object while the toast goes to the activity, so qualifying the call keeps both roles clear. Keeping the same qualifier in the plain method bodies keeps everything uniform. The message texts and the control flow stay exactly as they are: the early `return`s after the validation toasts, and the `hideLoading()` after each try/catch.

Other activities and fragments that call these helpers need the same migration, and the helper definitions themselves change elsewhere. A full project compile is the real check that nothing still uses the old two-argument form. As a behaviour check, submitting with an empty phone number, or without ticking agreement, should still show the same toast and not start the network call. A thrown exception in register or token login should still report through `showError` and hide the loading indicator.